The cloud-share test suite is not reliable. Its login helper assumes a fresh app process, but state left by earlier tests, such as the home list's guard against repeated loads and the missing WebView cookie setup, carries over. Finding the share button on the home list's camera card also fails to locate it reliably. The suite should start clean and reach the camera card's share button every time.

Today login() turns on ShadowLog output to System.out and then builds the phone and server. It does nothing to clear static state between tests. ProgressDialogUitls keeps a static lastTime that the home list probably uses to skip loads that repeat too soon. A value left by an earlier test can suppress the device list load in a later one. I'll reset lastTime to 0 through reflection, since it is private and there is no reset method. CloudPayActivity probably depends on CookieSyncManager having been created, which on a real device happens when the first WebView is made. So I'll call CookieSyncManager.createInstance with the Robolectric application. I'm also dropping the debug log stream.

shareFromCard() currently walks the top activity's decor view looking for R.id.ll_share. That depends on the list having laid out its rows as real children, and under Robolectric that may never happen. Instead I'll take devicesListView, wait up to 5000 ms until its count is exactly 1, and then build row 0 from the adapter's getView. The button is ll_share on that row. The assertion message includes the card count, so a wrong count is easy to diagnose. The test should pin down that exactly one card appears for the owner's camera and that its share button opens DeviceShareActivity.